The post detail screen's comment listener still declares hashtag, pin and hide callbacks that probably nothing fires anymore, so every implementer has to stub them. Trim that listener. Separately, replying to a loaded top-level reply should put the input into child-reply mode, and an unknown reply id should do nothing.

Today the adapter's listener declares `onHashtagClick(tag)` next to `onTagClick(tag, type: PostTagType)`, and `onPinClick`/`onHideClick` next to `onCommentMenuClick(v, item)`. Hashtags probably already go through `onTagClick` with a `PostTagType`, and pin or hide probably already go through the comment menu. If so, the three older callbacks are leftovers that only force empty overrides. I could keep them with empty default bodies, but that leaves a dead API that suggests those paths still exist. So I drop them. Every class that implements this listener then has to lose its `override`s, or it fails to compile. I still need to check that no view holder or binding calls them.

In the view model I add a way to start a child reply from a parent id. It searches `state.comments` for a `Comment.ParentReply` whose `replyId` matches. When it finds one, it sets `ReplyEvent.ChildReply` with that reply's user nickname, user id and the parent id. When it finds none, it returns the state unchanged. A test should cover both cases: a known id sets exactly those three values, and an unknown id leaves the state as it was.